The view-binding classes, starting with SubjectSelectFragment_ViewBinding, look up their views through a ViewFinder helper imported from a package called `unnamed`. That dependency is unclear and inconsistent with the rest of the codebase.

Every binding should go through one common required-view utility. The behaviour must stay the same: each bound field is a required lookup, and a missing id or a wrong view type fails with a message naming the field. Having one helper keeps the bindings consistent and maintainable.

Today the SubjectSelectFragment_ViewBinding constructor fills five fields through ViewFinder. Four use the typed lookup: subscribeList and allSubjectList as RecyclerView, backIcon as ImageView, and saveBtn as TextView. allSubjectTitle uses the untyped lookup, so any view type works under title_all. The only thing I want to change is which helper performs these lookups. I point the import and every call at Utils, using its findRequiredViewAsType and findRequiredView. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so failure messages and typing don't shift. I keep the plain-View lookup for allSubjectTitle rather than tightening it, because the comment says any view type is acceptable there.

The same swap has to happen across the other _ViewBinding classes in the course, yiliao, ke, essay and jingpinban modules, and probably more. While doing that I need to watch for call sites that pass a type argument to the untyped findRequiredView. EssayImageAnswerPanel_ViewBinding does this, and those calls should become findRequiredViewAsType. I also need to confirm that the bare `import Utils;` actually resolves in each module's build setup, since a simple-name import is unusual. A test should bind each class against its layout and assert that every field is non-null and of the expected class. It should also assert that removing an id throws with the field's description in the message.